When a SipConnectionManager is created with a configuration, it starts logging in at once, before the module has been configured. At that point this manager and the call managers may not yet be registered, so the login can run against an incomplete setup. Login should begin only after configuration has finished, with everything in place.

Today the constructor calls initialize(configXml) synchronously whenever configXml is non-empty. The login therefore starts inside the constructor, before the caller has stored the manager or set up the call managers. Anything the login path reaches for, such as the connection manager or CallController, can be missing or half-built. Configuration runs on the main thread, so I can post initialize to the main looper through a Handler. The posted task then runs only after the current main-thread work, including configure, has returned. I prefer this to adding an explicit "configured" callback because it leaves the constructor signature and callers untouched. I'll make configXml final for the anonymous Runnable and explain the ordering in a doc comment.

There are edge cases. An empty configXml still skips initialization entirely. If the constructor is called off the main thread, the post is still ordered on the main looper, but it is then not guaranteed to land after configure. I need to check the callers for that. A test should build the manager with a config and assert that no login has happened before the main looper runs. After the looper idles, it should assert that initialize has run with the collaborators present. Separately, CallTonePlayer drops its unused context field in the same change.